The nearby-ATMs map screen misbehaves in several everyday situations. A second search (after panning the map) never loads logos for its results. Moving the map while a search is still loading wipes the markers and shows a false "no results" toast. Back from the map needs two presses, and back from the list fails to return to the map. Tapping a list result that has no coordinates crashes. A Wi-Fi-only tablet crashes when checking connectivity, and panning without a connection also fails. The screen should handle all of these cleanly, because users hit them in normal use.

Several separate faults sit in this activity, so I'll take them one at a time. First, images. In onPostExecute, CallPublicar reads resultados.size() into resultadosAnteriores and passes it to ImageLoader as the starting index. By the time that runs, it is the size of the new results, so a follow-up search starts its loop at or past the end and downloads nothing. The new results always start at index 0, so the loader should start there. I considered a smarter offset, but nothing appends to an old list, so 0 is simply right. AsyncTasks also run one at a time, so an ImageLoader still downloading the previous set would hold the new search back. I'll cancel it in callWebService, check isCancelled() in its loop, and close the stream and disconnect after each decode so cancelled or finished downloads don't leave connections open.

Second, concurrent searches. When loadingData is already true, doInBackground returns false, and onPostExecute treats that like an empty result: it clears the map and shows the no-results toast, even though the earlier search is about to draw its results. A Boolean can be null, so I'll return null for "another search owns this" and have onPostExecute return at once. The map, the toast and loadingData are then left to the running search.

Third, navigation. estaEnMapa starts false and nothing ever sets it false again, so the first back press on the map only re-shows the map. After that, back from the list finishes the activity. It should start true, be cleared when onClick switches to the list, and be set again when a list item returns to the map. onBackPressed itself can stay as it is.

Fourth, results without coordinates. The list click parses the result's latitude and longitude and calls AllMarkers.get(position). drawAdvertise only adds markers for results whose coordinates format, so the list goes out of step, or the parse throws. Storing null in AllMarkers for those results keeps the indices aligned with resultados. The click then moves the camera and opens the info window only when formatCoordinates(position) passes, and otherwise just shows the map. There is also a listener that starts the route activity but never removes the WAITING dialog, and I'll remove it there.

Fifth, connectivity. getNetworkInfo returns null for a network type the device lacks, so a Wi-Fi-only tablet throws in haveInternet. I'll null-check both sides. Buscar has the same expression, so it gets the same guard. onDestroy decides whether to remove the listener by calling haveInternet(), which answers about the connection now, not at setup. Checking locationListener != null matches what was actually registered. Likewise, onCameraChange can fire when initGUI found no connection and never set up mapa. Guarding the search on mapa != null avoids that crash. The first-move behaviour stays the same, because Latitud and Longitud still start at 0.0.

For tests, I want a second camera change after the first search to produce three fresh results, all with images. I also want a test where the AsyncTask executor is held: open the screen, fire a camera change, then run the queued tasks. The first search's three markers should stay on the map, with no toast. The no-connection test should model a Wi-Fi-only device, with mobile info null and Wi-Fi disconnected. It should check for the no-internet toast and also call onCameraChange without crashing.